In the group red-packet screen, the amount field's text watcher stores the field's current text in a local variable named `regex`, though it is plain input text and not a pattern. The name misleads readers of the truncation logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In `SendRedPacketForGroupActivity`, the amount watcher copies `s.toString()` into `regex`. It checks that value for a dot and takes `indexOf(".")`. It computes how many characters run from the dot to the end, dot included, from the trimmed length. With no dot, it checks whether the length exceeds 6 and, if so, cuts `s` from position 6 onward. Nothing ever uses the string as a regular expression, so the name points readers the wrong way while they follow index arithmetic that is already fiddly. I am renaming it to `text` everywhere it appears: the `contains` check, the `indexOf` call, the `trim().length()` calculation, and the length check in the branch with no dot.

The C2C activity is getting the same clean-up. There, `x` becomes `dotIndex`, and the `TextWatcher` parameters `i`, `i1`, `i2` get their real meanings. `money` is used consistently throughout the block. Because this is purely a rename, no behaviour changes. Existing tests of the truncation, for example "1234567.891" or a seven-digit integer trimmed to six, should pass without any change.